The private helper in ServerActivity_PaiGow that resets each round's state is misspelled "initFirsTwoCards", dropping a letter from "First". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The static method declared as initFirsTwoCards resets per-round state; its body starts by zeroing totaluseMoney1 and totaluseMoney2, with a comment that each round's pot starts from the ante. Two call sites use it in this class: one called as this.initFirsTwoCards() right after createButton() during view setup, and one in the round-reset path after the cards and refereeI are re-added to parent, just before isFOLD is set to false. The missing "t" is only a naming slip, so a plain rename to initFirstTwoCards is the fix, with no change to the body or signature.

Because the method is private, nothing outside this class can call it, so the declaration and these two call sites are probably the only references; a text search of the file should confirm that. The this-qualified call on a static method still compiles after the rename, so I leave that form alone. A test is not really needed. A successful build plus one round reset that still zeroes both pot totals is enough.